The modifier type used across our Compose code is called LoginsState2. The name says nothing about what it is and wrongly suggests it belongs to the logins screen. It should carry a name that says it is a modifier, so readers aren't misled.

In this lambda, kind 1 casts the captured value to TextState and calls StyledTexts.StyledText. It builds the modifier by combining LoginsState2.Companion.INSTANCE with ModifierExtensions.DEFAULT_ELEMENT through ModifierExtensions.with. The type works as a modifier chain. Other code calls then, fillMax, fillMaxWidth, alpha and semantics on it. The name LoginsState2 hides that role and looks like logins state. I'm renaming it to ModifierWithNode, since that describes what it is. Every use has to move with it, so this is a project-wide rename, not an alias or wrapper.

Here the cast, the changed-flag test, the arguments 390 and 0, and the skipToGroupEnd branch all stay as they are. The comment naming the companion has to follow the new name too. Other places also need the new name: imports in the fragments, the LazyModifiers.withLazyLoad signature, and casts such as the one after ClickableKt.clickable. I still need to search the project for any remaining LoginsState2 references. A test should check that kind 1 still renders the text with the same modifier chain as before, and that the project compiles with no leftover references.